The data-binding classes such as ConfirmDialogBinding mark their nullability with annotations whose names are unclear, `@b.o0_2` and `@b.m0_2`. A reader can't tell what they mean, and lint and Kotlin callers don't understand them. The bindings should use the standard AndroidX `Nullable` and `NonNull` annotations, so that nullability is explicit and tools can check it.

In ConfirmDialogBinding, `@b.o0_2` sits on things that may be absent: the static `sIncludes`, which is null, the `sViewsWithIds` map, the `bindingComponent` constructor argument and the `variable` in `setVariable`. `@b.m0_2` sits on the root `View` argument and on the `rootLayout` field. From that placement they plainly mean nullable and non-null. I'll replace them with the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. This class already spells them out that way, so no imports are needed, and it matches RecyclerLayoutBinding2. The other binding classes that import `b.m0_2` and `b.o0_2` will switch to importing the AndroidX names instead. Either style is fine, as long as the odd annotations are gone everywhere.

Nothing at runtime changes: the slot count of 8, the id mapping and the `setVariable` body stay as they are. Elsewhere, the hard-coded variable ids in FragmentTabBinding and FragmentHomeHeaderBinding (8 and 3) become `BR.clickListener` and `BR.news`. I should check that those BR fields exist and hold the same values. When I'm done, a search for `b.o0_2` and `b.m0_2` should find nothing, and the build with lint should pass. A simple test can inflate each binding and confirm it binds its views.